Permissions whose protection level is dangerous but also carries extra flag bits are mishandled. The permission detail shows their level as "unknown" instead of "dangerous". The sensitive-permission scan treats them as below the dangerous level, so they can be left out unless their category happens to count. Such permissions should be labelled and counted as dangerous, the same as a plain dangerous permission.

Today getProtectionLevelName switches on the whole pi.protectionLevel value. Any value with flag bits set on top of the base level matches no case and falls to the default, which returns R.string.unknown. The scan later in the file has the same cause. It checks protectionLevel != PROTECTION_DANGEROUS against the whole value, so a flagged dangerous permission takes the "below dangerous" path. There it counts only when permissionIconRes does not return sensitive_permissions_safety. Masking with PROTECTION_MASK_BASE isolates the base level and fixes both.

In getProtectionLevelName I keep the existing switch and add the masked check only in the default branch. Switching on the masked value would be broader, but it would change how other flagged levels are named, and I only want dangerous corrected. Other flagged levels still read as unknown, and I update the comment to say so. In the scan I mask the comparison directly. Tests should cover a plain dangerous level, dangerous with an extra flag bit (named dangerous and counted regardless of icon category), and a flagged non-dangerous level (still unknown, still decided by the icon check).